A redirectable deep link sometimes resolves to no URL at all. Today the resolver contract demands a non-null string, so that case cannot be expressed. Resolution should be able to report "no URL" as a successful result. Callers should treat it like an unparseable link rather than being forced to fail or invent a value.

The step factory takes a `DeepLink.Redirectable` and an `onResult: (Result<String>) -> Unit` callback. It reads every provider fresh on each `get` and passes them through `newInstance` into `RedirectableDeepLinkResolverStep`. The underlying `RedirectableDeepLinkResolver.resolve` is being widened to return `String?`, so the step will produce a nullable value. The callback type has to follow, both in `get` and in `newInstance`. Otherwise the types no longer line up all the way from the resolver to the journeys.

I am widening the type rather than turning a null URL into a `Result.Failure`. Failure already means something else, and both journeys map failure and an unparseable success to a null `DeepLink` anyway. `getDeepLinkFromRedirection` in `LoggedInJourney` and `LoggedOutJourney`, plus their `redirectableDeepLinkResolver` helpers, need the same `Result<String?>` signature. The step itself must also pass the nullable value through, and its `Result.Success` handling probably needs a look. A test should confirm that a resolver returning null reaches `onResult` as a success with a null value, and that the journey then gets no deep link.